The date-time picker changes what each column offers depending on where the selection currently sits. In the first or last year of the allowed window, the month column shrinks to only the permitted months, and the day, hour and minute columns shrink the same way. The lists change length under the user's finger, the columns feel jumpy, and it is hard to see what can be chosen. Each column should always show its full natural range: the window's years, months 1–12, every day of the selected month, hours 0–23 and minutes 0–59. A time outside the window should snap to the nearest allowed bound.

Today `updatePickers` works out a set of flags (`atStartYear`, `atEndMonth`, `atStartDay`, `atEndHour` and so on) by comparing the selection with `startTime` and `endTime`. It then narrows each column's min and max to match. For example, the month column starts at the start month only when the year is the start year, and the minute column is cut only when year, month, day and hour all equal a bound. Because the bounds of a column move every time a column higher up changes, `setRange` first resets the min to 0 before setting the max and then the min. That keeps the min from passing the max while the range shifts. Clamping to the window happens in two places: at the top of `show` and at the end of `onPicked`.

The shrinking columns are the problem. The lists grow and shrink as the year or month changes, and the picker reshapes itself mid-gesture. Narrowing each column is one way to keep the selection inside the window. Clamping the selection itself does the same job, and it leaves the columns alone.

So I will give each column a fixed, natural range. The year runs from the start year to the end year. Month is 1 to 12. Hour is 0 to 23 and minute is 0 to 59. The day column runs from 1 to `getActualMaximum(DAY_OF_MONTH)` of the selected month, which is the only bound that still varies. All the flag logic goes away. I will move the before/after clamp into `updatePickers` so it runs on every refresh. That means `show` no longer needs its own copy of the clamp, though I still need to confirm that `show` calls `updatePickers` before the dialog appears, and nothing else should need to change. `onPicked` keeps its existing job: it reads the columns into `selected`, setting the day to 1 first so that changing the month doesn't roll over, and it clamps the day to the month's length. It then hands off to `updatePickers`. I could have kept the clamp in `onPicked` and also in `show`, but putting it once inside `updatePickers` means any future caller gets it too.

With fixed ranges, the min of every column is constant and only the day's max moves, between 28 and 31. The min therefore never goes above the max, and the reset to 0 in `setRange` is no longer needed. Setting the max and then the min is enough. I will drop that step and its comment. The year column's min and max are also constant across calls, so nothing surprising happens there.

There are a few edge cases to think about. A user can now scroll to a month before the start month within the start year. The selection then snaps back to `startTime` as a whole, which also resets day, hour and minute, and the columns show that. The same happens at the end bound. That is the intended snapping, but it is worth a look in practice. If the time passed to `show` is outside the window, it is still clamped, now through `updatePickers`. Choosing day 31 and then moving to February still lands on 28 or 29, because of the existing clamp in `onPicked`. If the start and end fall in the same year, the year column holds a single value.

Tests should check that after `show`, the month, hour and minute columns report 1–12, 0–23 and 0–59 no matter where the selection is. The day column should match the month's length. A time before `startTime` or after `endTime` passed to `show` should come out as the bound. Picking an out-of-window value through the columns should snap `selected` to the nearest bound. Day 31 followed by a switch to a shorter month should clamp correctly, including in a leap year.